On the contains-class screen, the rule list, the title and the add-regex, add-text and save buttons never get wired up. The view annotations carry no view IDs, and the bind call is not the library's real entry point. The screen should bind its views and respond to taps like the other rule screens.

Right now every @BindView and @OnClick in ContainsClassActivity has no argument, so ButterKnife cannot tell which view each field or method belongs to. onCreate also calls ButterKnife.a(this) rather than bind. The result is that rv_contains and tv_title are never set, and addReg, addText and clickSave never fire. initView builds the adapter on rv_contains and relies on it being bound, so that path is at risk as well. I will give each annotation its view ID and switch the call to ButterKnife.bind(this), which is what the sibling activities use.

For the IDs I will use the numeric values 2131296686, 2131296938, 2131296345, 2131296346 and 2131296356, the same form SelectSoundActivity uses. Other screens use R.id names instead. I still need to check that each number is the right ID in activity_contains_class, since a wrong one binds the wrong view or crashes. A test should open the screen and check three things: both fields are non-null, the two add buttons open the popup with the right regex or text flag, and save sends the result.